The photo viewer tests each read the width of the displayed picture their own way, and each copy depends on a Robolectric quirk about which ImageSwitcher child holds the image. Both download and photo tests should get that width from one shared place, so the quirk is handled once.

Right now DownloadTest casts R.id.slide_show to an ImageSwitcher inline and reads the intrinsic width of the drawable on getNextView. PhotoJobsTest has its own private shownWidth helper that does the same thing. Both carry a comment to the same effect: Robolectric's ViewAnimator keeps its own child index, so the image lands on the view that getNextView names and not on the current one. If that behaviour changes in Robolectric, two places would need fixing.

I'll move the helper into AppTestSupport as a public static shownWidth(photo_screen). Both test classes will call it, and the comment will live in one spot. Then the ImageSwitcher and ImageView imports in DownloadTest become unused, the Dialog import there is already unused, and PhotoJobsTest's ImageSwitcher import becomes unused too. PhotoJobsTest still uses ImageView, so that import stays. AppTestSupport needs the two widget imports. The assertions themselves stay the same: 600 for the download, and 320 and 640 in the photo tests. This is purely a test-code refactor, and the existing expectations should keep passing unchanged.